ChatInfoFragment no longer builds. The group create/edit Compose screen it hosts has been renamed, and its callback parameters now have new names. The fragment still calls the old function with the old parameter names. The fragment needs to host the screen again under its current API, and the back, add-members, create, leave, gallery and camera actions must behave as they did before.

ChatInfoFragment returns a ComposeView whose content calls CreateEditGroupScreen. It passes onBackPressed, onAddMembers, onNextPressed, onLeaveGroup, onGalleryPressed and onCameraPressed, along with the shared viewModel. The compose package now exposes that screen as CreateGroupUi, with the callbacks named dismiss, openAddParticipant, createGroup, onPickFromGallery and onTakePhoto. onLeaveGroup and viewModel keep their names. ChatViewFragment is being moved to the renamed ChatViewUI entry point in the same way. The fix here is to update the import and rename the named arguments at the call site, leaving every lambda body exactly as it is.

I could add a compatibility wrapper under the old name, but that keeps two names for one screen. Renaming at the caller is smaller and clearer. The mapping has to be exact: dismiss still ends in dismissWithResult(viewModel.isEditMode), and createGroup still passes the wrapper to finishWithGroup. The gallery lambda still launches the image-only picker behind requestPermissionsThen, and the camera lambda still creates a photo file through ChatUtil and its FileProvider URI. A mix-up such as a swapped gallery and camera lambda would compile but behave wrongly, so I match each one by meaning. A test should open the screen in both create and edit modes and check that back, add members, create, leave, gallery and camera each reach the intended fragment method.